The class that runs a conversion and then mixes audio keeps its two sound beans under the names `bean` and `bean2`. Those names don't say which one is the voice and which one is the background ambience passed to `mixAudio`. Anyone reading or changing this code can easily swap them. The names should make each bean's role obvious, with no change in behavior.

Right now ConvertTask stores two AdjustPersonSoundInfoBean references as `bean` and `bean2`. It takes them in that order in its constructor and forwards them unchanged to `presenter.mixAudio` in `onSuccess`, along with the adjust name, the converted path, and the min/max range. Only the order tells you which bean is the voice and which is the ambience layer. That order is easy to get wrong at the call site. I'm renaming the fields and constructor parameters to `voiceBean` and `ambienceBean`. I'm not adding comments or wrapping the pair in a holder type, because the names alone are enough to carry the meaning. The argument order and the call to `mixAudio` stay the same, so behavior does not change.

This is a local rename inside the class, so callers that build a ConvertTask positionally keep compiling. I should still look at how they pass their two beans and check that the first one really is the voice. A broader cleanup is going on alongside this, for example ActivityLifecycle becoming AppShareLauncher. The parameter names in `mixAudio` itself probably deserve the same treatment. A test could pin down that `onSuccess` forwards the voice bean first and the ambience bean second, together with the given path, min and max.